In AppDataBase the transaction methods carry misleading names. The method that starts a transaction is called endTransaction, and the one that closes it is finishTransaction. Callers end up writing endTransaction() before the work and finishTransaction() in the finally block. That reads backwards and invites misuse. The names should say what each method does.

Right now the method called endTransaction asserts it is not on the main thread and grabs the writable database, and its doc says it starts the transaction before work begins, in non-exclusive mode under write-ahead logging. So it is really a begin operation. finishTransaction calls endTransaction on the writable database. Only when inTransaction() reports nothing open does it queue the tracker's refresh on the query executor. I'll rename the first to beginTransaction and the second to endTransaction, which matches the underlying database calls. Simply deleting one of them isn't an option, because both do real work.

The tricky part is that endTransaction keeps its name but changes meaning. Any call site I miss would still compile and would silently close a transaction instead of opening one. So I need to update every caller: ListInitRunnable, both blocks in AppSelectionRunnable, and probably other callers elsewhere in the project. I also need to fix the class comment that names finishTransaction. A test should check that a begin/end pair commits the work and runs the tracker refresh only once the outermost transaction closes.